The race screen no longer fits the rest of the game. The menu canvas, the text renderer and the base screen class it builds on have all been reworked. The race still calls their old names, reaches the canvas through static members, and uses a separate clipping helper. As a result the race cannot be started, hosted or painted from the menu.

The race should run again inside the menu canvas on the current framework, using the chosen track, with its score readable by whatever hosts it.

There is also a speedometer bug to fix: the last digit repeats the tens digit instead of showing the units.

RaceScreen extends GameScreen2 and is written against an older framework. It calls super.initScreen, super.resetRace, super.pauseRace and super.resumeRace. It exposes its loop through handleKeyPressed, handleKeyReleased, updateFrame and paintRace. Everything it needs from the canvas comes through static MenuCanvas members: selectedIndex, getWidth, getCanvasHeight, screenWidth, screenHeight, hasSavedGame, redFont, drawText and submitResult. Clipped sprite drawing goes through ImageUtil.drawImageClipped. Once the race is running it flags GMIDlet.gameScreen.gameActive. The reworked canvas and text renderer no longer offer that shape. TextRenderer now has lineHeight, textWidth and drawText instead of height-style fields and stringWidth/drawString, so the pause overlay's use of redFont.height has to become redFont.lineHeight.

I'm moving RaceScreen onto GameScreen and adopting its vocabulary: loadRecords at load time, start when the race is reset, pause and resume, and the overridden entry points keyPressed, keyReleased, update and render. I keep the public pauseRace and resumeRace wrappers so callers of those names keep working. They simply forward to the new super methods. The frame throttle in update stays as it is: a call that comes sooner than frameInterval after lastTick returns with frameReady false, and render then draws nothing new. I only update the comments that name these methods.

For the canvas, I'm switching every static MenuCanvas reference to the canvas instance the race is attached to. It is probably reachable as a canvas field from the base class. I could keep the statics, but an instance reference ties the race to the canvas that actually hosts it and shows it. Track choice, screen size, pause state and result submission all depend on that host. getCanvasHeight becomes canvas.getScreenHeight, and the game-active flag moves to GMIDlet.canvas. The clipped image helper now lives as a static on MenuCanvas, so those calls move there unchanged in arguments. score loses its private modifier so the new host wrapper can read the race's points after a run.

The wrapper drives the race through prepareRace, trackSelection, resetRace, tick, paint, pressKey, releaseKey and a layer field. I still need to check that each of these is actually provided by GameScreen or RaceScreen, since a mismatch only shows up at compile time. The three track branches keyed on selectedIndex 0, 1 and 2 must keep picking the same backgrounds, sky and cloud routines. Only the source of the index changes.

While in drawSpeed I'm fixing the digits. The readout is clamped to 999 in the else branch, then split into hundreds as display / 100 and rest as display % 100, with tens as rest / 10. The third digit is drawn with tens again, so 123 reads as 122. The third digit must be rest % 10. Edge values worth checking are 0, values under 10 and under 100 (leading zeros shown), and the 999 cap.

A test should pin down a few things. The speedometer should render 1, 2, 3 for 123 and 9, 9, 9 at the cap. Starting a race from the menu on each of the three track choices should load the matching background set. The timer text should be centred using canvas.screenWidth and TextRenderer.textWidth. The pause overlay should appear when canvas.hasSavedGame is set. Finishing a race should submit the shortened time, rank and points through canvas.submitResult, and the host should be able to read score afterwards.